Several test classes save and restore global static state by hand: the default uncaught-exception handler, the float view widget, the login and float-window flags, and the Google sign-in state. When a test forgets to do this, state leaks into later tests. Each test should start from a clean, new-process state without that per-test bookkeeping, so tests stay independent of run order.

Today `CrashAfterInitTest.prepare` stores `Thread.getDefaultUncaughtExceptionHandler()` in a field, installs its own handler, and an `@After` method puts the original back. `USDKCrashHandlerTest` does the same. Other tests do similar cleanup by hand: they null `FloatViewWidget.widget`, force `CacheZone.isLogin` and `isShowFlaotWindow` before and after each test, and call `GoogleSignIn.resetTest()`. All of it exists because statics outlive a single test. Every new test has to remember the same ritual, and it is easy to restore to the wrong value.

I'd rather make the isolation shared, probably in `GameTest` or the runner setup, whose details I still need to check, than keep patching each class. With that in place I can delete the `original` field, the `restore` method and the `org.junit.After` import here. `BindTest.last()` can then simply return the final callback, but only if `onInitSuccess` now comes in a fixed order, which needs a look. A test should confirm that a handler installed by one test is gone in the next, whichever order they run in.